The playlist import code relies on an `Intrinsics` helper imported from `jvminternal`, not the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. Every null check in the resolver coroutine and in the import event and result classes also passes the label string first and the value second. The code should use the standard runtime helper with the usual value-then-name argument order. Then the null checks inspect the actual values and report the right names when something is null.

In the source-resolving coroutine, `Intrinsics` comes from `jvminternal`. Calls such as `checkNotNullExpressionValue("toLowerCase(...)", lowerCase)` and the one for `getPathSegments(...)` put the description first and the checked value second. The event and result classes in `app.playlist.sync` (PlaylistCreated, PlaylistDeleted, ImportError, PlayRequest, ResolvedImport, PlaylistImported, PlaylistRefreshed) have the same reversed order in their `checkNotNullParameter` calls. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Under that signature the current calls would test the literal string, which is never null. A null value would then slip through unreported, and any message would show the wrong text.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and swap the two arguments at each call site. I could instead keep the local helper and match its order. But the project already uses other Kotlin runtime pieces such as `kotlin.ResultKt`, so one shared runtime helper is the more consistent choice. I'm leaving `checkNotNull(segment)` alone because it takes only one argument. Other files that import `jvminternal.Intrinsics` probably need the same edit, and I'll search for them. If nothing uses the old package afterward, it may be removable, but that still needs a look.

Tests should pin down two things. Constructing an event such as `PlaylistImported` with a null `source`, `playlistId` or `name` should throw, and the message should carry the matching parameter name. With non-null input, the constructors and the URL-lowercasing path should behave as before.